The shared field that holds the pixel size of one grid cell is called `Launcher.gridColumns`. That reads like a column count, so any arithmetic such as `columns * gridColumns` looks wrong to a reader. The label text size, `LauncherState.cellSize`, has the opposite problem: it reads like a cell dimension. Both should be named for what they hold, so that tile-sizing code is easy to follow and mistakes are less likely.

`Launcher.gridColumns` is set in `PageFragment`: the screen width minus a `tileSize` margin on each side, divided by `maxColumns`. It is a pixel length per cell, not a count. In this folder-tile code, the small, medium and large folder grids are sized as `tile.getColumns() * Launcher.gridColumns`. The large grid's height is `tile.getRows() * Launcher.gridColumns`. The comment here even explains it as "2 rows at 150 gives 300", which only makes sense for a cell size. I am renaming the field to `gridCellSize`. I am also renaming `LauncherState.cellSize` to `labelTextSize`, since it is only passed to `setTextSize` in pixels. Changing a comment would leave the confusing name at every call site.

This is a pure rename with no change in behaviour. The 1/2/4 column branching, with other column counts getting only the background colour, stays as it is. Every reference has to move together: `AppTileView`, `ThemePreview`, `FolderHelper` (including the pixel-to-grid inverse and the header height), `PageFragment`'s merge hit zones, and any other files, plus the comments that mention the old names. The compiler will catch any reference I miss. A test should check that folder and app tile sizes equal columns or rows times the computed cell size, exactly as before.